Several checks here compare against bare numbers: SDK levels 31 and 28, key actions 0 and 1, and backup version 1. A reader has to know Android's numbering to follow them. They should use named values, with no change in behaviour.

createPlatformCache compares SDK_INT with the literal 31 to decide whether to call the adjustment lookup. keyEventType compares event.action with 0 and 1. toBackupJson writes the literal 1 as "version". The Holder pool choice for kind 18 compares with 28. The values are correct, but the intent is hidden. So I swap in Build.VERSION_CODES.S and P, KeyEvent.ACTION_DOWN and ACTION_UP, and a named BACKUP_VERSION. S is 31, P is 28, ACTION_DOWN is 0 and ACTION_UP is 1, so every branch keeps the same result.

BACKUP_VERSION has to be declared somewhere reachable from toBackupJson with the value 1. Any restore code that checks the version probably should read the same constant, which still needs a look. Comments already describe the 31 and 28 thresholds, so they stay accurate. Tests should pin keyEventType returning 2 for down, 1 for up, and 0 otherwise, and the backup JSON still carrying "version": 1.